The nearby-users map fragment no longer compiles against the current shared helpers. It still calls the old asset-reading helper and the double-specific form methods on the request class. It should use the helpers as they are named now, so that area lookup and the nearby-user query build again and behave as before.

In getAreaId the fragment loads "city.json" from assets with DensityUtils.readAssetText, parses it into City with gson, and matches areaName against the given name. The nearby-user request puts the longitude and latitude of currentLatLng into the form with addFormDouble, and puts areaId in with addForm. The utility and request APIs are probably being renamed across the project: the other fragment's addDoubleForm and other files' callPhone, getAppVersion and sendRequest are all moving to newer names. The right fix is to follow that rename here, using readAssetFile and the general addForm for the coordinates. I do not want to add aliases or keep a double-specific method.

Whether addForm has an overload that takes a double, or converts the value to a string the same way, still needs a look. The server should receive the same coordinate text as before. currentLatLng still has to be non-null before this request runs. A test should check that the posted form fields nUserLongitude, nUserLatitude and areaId hold the expected values, and that getAreaId still finds a known area name from the asset.